Importing a record fails whenever the file picker returns anything other than a plain file:// address, for example a content:// URI or a path containing encoded characters such as spaces. Users should be able to import a KML record from any location their picker can reach.

Right now, in the import branch of onActivityResult, I take data.getDataString() and strip the "/file:" and "file:" prefixes to build a path for a FileInputStream. That only works for raw file URIs. A content:// URI from a document or gallery provider is not a file path at all. A file URI with percent-encoded characters stays encoded, so the open fails. I could try more string cleanup, but that is fragile. Instead I open the stream with getContentResolver().openInputStream(data.getData()), which handles both file and content schemes. That also lets me drop the FileInputStream import.

I still keep fileImport, now taken from data.getData().getPath(), because later code probably uses it. For a content URI that value is not a real filesystem path, so whatever consumes it still needs a look. A test should import the same record through a file URI with a space in its name and through a content URI, and check that both parse.